Port inventory sync moves its last-sync watermark forward before it has queried for newly added port NEs. If that query fails, the next run starts from the new time, and anything that changed in the skipped window is never picked up or subscribed. The watermark should advance only after the query succeeds. Separately, an interrupt caught while waiting on instance operations is swallowed, so the interrupt is lost.

The helper that works out lastSyncTime falls back to currentTime - HALF_HOUR when the stored value is null or not positive. It also writes currentTime into the cache under CACHE_KEY_PREFIX + resType.getValue() before it returns. The caller then runs qryAddedPortNes. If that call throws, the cache already holds the new start time, and the window between the old and new watermark is lost for good. I will take the write out of the helper and put it in the caller right after qryAddedPortNes returns, still storing the run's start time so changes made during the run are read again next time. The write comes before subscribe, so a failure in subscribe still advances the watermark. Subscription retries are probably handled elsewhere, which I still need to check. The helper's comment has to say that the caller now stores the time.

In the wait loop, the InterruptedException catch only logs. I will restore the flag with Thread.currentThread().interrupt() so callers or the executor can see it. The finally block still runs as before.

Tests should check three things: the cached value stays the same when qryAddedPortNes throws, it equals currentTime after a successful query, and the interrupt flag is set after an interrupted wait.